Several view holders turn HTML text into styled text through an unclear helper, `androidx.core.text.e_2.b`. Readers cannot tell what it does or which flags it uses. The HTML rendering in these holders should go through the standard, readable AndroidX HTML API, and what users see should not change.

Today `HtmlItemHolder.bind` passes `item.getContentText()` to `androidx.core.text.e_2.b`. It then checks the returned `Spanned` for non-null and sets it on the `thirdView` TextView. The check message, "fromHtml(this, flags, imageGetter, tagHandler)", shows the helper is really a fromHtml wrapper. Its name hides that, and it also hides the flags it uses. I'll call `HtmlCompat.fromHtml(text, 0)` directly and import `HtmlCompat` here. I'm assuming 0 is the default the helper used, so I still need to confirm that. The other holders that use the same helper need the same swap. Some of them import `e_2` directly, and those imports have to go.

I'm keeping the `Intrinsics.checkNotNullExpressionValue` guard as it is, so a null result still throws. Content that is empty or plain text should still come back as a Spanned. A test should check that a short HTML string with bold and a link ends up in `thirdView` with the expected spans and text.